The test helpers in HomeTestCase named `alert()` and `toast()` read like plain getters, but each one blocks until a dialog or toast appears. Call sites in the home tests hide this. The helpers should have names that say they wait, so the tests read honestly.

In HomeTestCase, `alert()` calls `until("an alert", ...)` and keeps polling until the latest ShadowDialog is showing and has a `txt_msg` view. Only then does it return that view's text. `toast()` works the same way: it waits until ShadowToast has a latest toast, then reads `toast_msg`. Both wait first and read second. A reader of `assertEquals(..., alert())` would assume a plain lookup, and could miss that the test might stall or fail with an "an alert" timeout. I'm renaming them to `awaitAlert()` and `awaitToast()`. I could split each into a wait and a separate getter, but every caller wants both steps together, so a rename is enough.

The behaviour stays exactly the same, so the change is purely mechanical. Every caller has to be updated. I know of callers in AppCenterTest, HomeRulesTest and MainFragmentTest, and I still need to search for any others. The existing assertions already cover the behaviour, so they only need to compile and pass unchanged.